The fallback header background code gives its decoded default image an unclear local name. It is `operBitmap` in the family plaza fragment and `map` in the family home activity. Readers cannot tell it is the placeholder image. The name should say this, and it should be the same in both places.

In the family plaza fragment, the header background is a blurred version of the family image when `familyUrl` is usable. If `getBitmap` throws, or there is no URL, the code decodes `R.mipmap.iv_bg_rect_default` and passes the result to `setGaussblur` with 25f. The local holding that decoded image is called `operBitmap`. That name does not describe anything. The family home activity has the same fallback in its catch and else branches, and it calls the same value `map`. Two vague names for one concept make the duplicated fallback harder to recognise.

My plan is to rename the local to `defaultBitmap` in both branches of the fragment. I'll use the same name in the activity so the two places read alike. This is purely a rename. The resource, the blur radius and the null-safe calls on the view stay exactly as they are. I'll keep it a rename and not pull the fallback into a shared helper, so the change stays small. Behaviour does not change, so a compile check is enough and no new test is needed.